Code that holds a generic UniqueDatabase reference can look up and clear entities, but cannot write them, because insert and createOrReplace exist only on each concrete database class. Shared code that stores any entity type needs to call these writes through the common contract, without each database's write behaviour changing.

Today every UniqueDatabase subclass declares insert and createOrReplace as its own abstract functions, in single and array forms that each return a Completable. This holds for AuthAmitySCTokenDatabase, TagTypeDatabase, StickerDatabase, AuthIdTokenDatabase and the rest. Lookups such as flowableById, singleByIds and clear are already overrides of the shared contract, so only the writes are missing from it. I plan to declare the four write signatures on UniqueDatabase, probably as Completable-returning abstracts taking T and Array<T>. Once they are there, Kotlin rejects any subclass member that hides them without the override modifier, so every subclass has to be updated at the same time, including those not yet touched. I would rather do this than add a separate writer interface, because the subclasses already match these signatures exactly.

In AuthAmitySCTokenDatabase, the Room @Insert annotations stay on the overriding members. insert keeps IGNORE, which leaves an existing token in place, and createOrReplace keeps REPLACE. A test should write through a UniqueDatabase reference and confirm that these two conflict strategies still behave this way.